The XAdES configuration controller has misleading local names. In the handler that browses for the HSM's PKCS11 library, the file chooser and the chosen file are named as if they were a truststore. The truststore path's tooltip variable is also misspelled as "Tootip". Anyone reading or maintaining this code can be misled about what each handler selects. The names should say what the values really are, and behaviour must stay exactly as it is.

Today `searchLibrary` is used when there is no SSH connection. It opens a local `FileChooser` titled "Seleccione la librería PKCS11 de su HSM", writes the selected file's absolute path into `libraryPath`, and updates that field's tooltip with the same path. The locals are called `truststoreExplorer` and `truststore`, though nothing in this branch touches the truststore. The name most likely came from copying the truststore search handler. In the initialisation code, the tooltip attached to `tStorePath` is held in `tStoreTootip`, which is a plain typo next to the correctly spelled `libraryTooltip` and `keystoreTooltip`. I am renaming these to `libraryExplorer`, `library` and `tStoreTooltip`, which follows the pattern the other tooltip variables already use.

These are method-local variables, so the rename stays inside each method. No field, FXML binding or public signature changes, and the dialog title, null check and tooltip update behave exactly as before. I am leaving the remote-explorer branch alone. Other controllers in this group get similar clean-ups, such as the misnamed grey-style constant and the policy and template variables, but those are separate edits in their own files. There is no new behaviour for a test to check. The useful check is that the project still compiles, and that choosing a library locally still fills `libraryPath` and its tooltip with the absolute path while cancelling leaves both unchanged.